Code that talks to backend APIs and bridge services does it in many different ways: assorted client builder methods that each repeat the environment and domain config, and several registry lookup names. The search hint fetch should follow one uniform pattern so call sites stay short and consistent.

Right now the search hint fetch builds SearchNetApi by hand. It calls ServiceProvider.getClient().createApi and passes getEnvType() and getDomainConfig(SearchNetApi) itself. It then resolves AnalyticsService2 through BridgeRegistry.bridge and passes getUserId() to SearchBox.addOrReplacePlaceHolder. Other call sites do the same job with createService, init, n, buildService or createServiceFor, and they look up bridges with get or getInstance. Each repeats the same env and domain boilerplate. I'll use ServiceProvider.createService(SearchNetApi::class.java) here, as the other call sites in this sweep do, and look AnalyticsService2 up with getInstance.

The first argument to addOrReplacePlaceHolder becomes getContext() instead of getUserId(). SearchBox.allHistory in the search requests switches the same way, so SearchBox probably expects a context now. I still need to confirm its signature. The rest stays as it is: the GlobalScope.launch, the early exit on a failed status that leaves placeholders and the stored tip alone, and the null check on docs. A test should pin down two cases. A successful hint with docs calls addOrReplacePlaceHolder with the analytics context and the raw device id. A failed status calls nothing.